The banner code on the translator screen builds its top and bottom banners through in-project wrapper types (an ad view class named `h_2`, an `AdViewLifecycle` type and an `AdSizes` helper) instead of the Google Mobile Ads SDK classes. These unclearly named layers make the code hard to follow and hard to check against the SDK's documented behaviour. The banners should be standard SDK ad views with SDK anchored adaptive sizes, consistent with the other translator screens. Ad unit ids, container placement, sizing width and request handling, including the collapsible variant, must stay as they are.

Today the runnable switches on a case value to build either the top or the bottom banner for `TranslateActivity`. In each branch it creates an `h_2` from the activity and sets the ad unit id from `admob_banner_top_id` or `admob_banner_id`. It reads the view back through an `AdViewLifecycle`-typed local and works out a pixel width, from window metrics or from `displayMetrics.widthPixels`. It converts that width to dp with a truncating int cast and sets the size through `AdSizes.getAdaptiveSize`. Then it attaches the view to `topAdContainer` or `bottomAdContainer`, or throws the uninitialized-property exception if the container is null, and loads either a collapsible request, when the tag equals "come" ignoring case, or a plain `AdRequest.Builder(21)` request.

The problem is the indirection. `h_2`, `AdViewLifecycle` and `AdSizes` are in-project names whose purpose is unclear, and a reader has to chase them to learn that this is an ordinary banner. The SDK already offers what the code needs. `AdView` is the concrete banner, `BaseAdView` carries `setAdUnitId`, `setAdSize` and `loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes a context and a dp width, which is exactly the pair already passed to `getAdaptiveSize`. `AdSizes.getAdaptiveSize` is probably a thin pass-through to that SDK call, but I should confirm that before relying on the sizes matching.

I could keep the wrappers and tidy them up. I could also type the locals as `AdView` rather than `BaseAdView`. I'll instantiate `AdView` and hold it through `BaseAdView`, since the code only uses base-class methods and that keeps the locals close to how `AdViewLifecycle` was used. The same rewrite is going into the voice, chat and offline chat banner loaders, so all four screens will read alike. I'll leave the width computation, the dp truncation (for example, 1080 px at density 2.625 is passed as 411), the null-container throw and both request paths exactly as they are, so the only visible change is which classes do the work.

Other code has to move with this. The `topAdView` and `bottomAdView` fields on `TranslateActivity` are presumably declared as `AdViewLifecycle` or `h_2`, and they must become a type that accepts an `AdView` and is assignable to `BaseAdView`. Anything else that reads those fields, such as pause, resume or destroy handling in the activity, needs a look so it still compiles and calls the SDK methods. Once the last callers in the other loaders are moved too, `AdSizes`, `AdViewLifecycle` and `h_2` may have no users left. I'd check before deleting them.

Edge cases are mostly about keeping things the same. The "come" comparison stays case-insensitive and still builds the collapsible request with "top" or "bottom". A missing container still throws before anything is attached or loaded. The assignment expression that creates the view and sets its unit id in one statement stays, so the field is set before the local reads it and `checkNotNull` still passes. If `AdSizes` turns out to do anything beyond the SDK call, such as clamping or a fallback size, the banner height could change and I'd need to decide whether that matters.

A test should pin down that each branch puts an `AdView` in the right activity field and sets the correct unit id from resources. The size should equal `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the truncated dp width. The view should end up in the matching container. `loadAd` should get the collapsible request for a "come" tag in any case and the plain request otherwise. A null-container case should confirm the exception comes before any load.